SpaceListViewModel's UI state flow starts from an initial value, Empty.INSTANCE, that is not the standard Kotlin empty list. The refresh completion callback is registered through onComplete rather than the coroutine Job's completion hook. Collectors should see the ordinary empty list before the first emission, and the completion handler should attach through the normal kotlinx.coroutines API. The same cleanup is happening in the other list view models.

Today flow_uiState is built with FlowKt.stateIn over a CombinedFlow, scoped to the view model and using WhileSubscribed(0L, Long.MAX_VALUE). Its initial value is Empty.INSTANCE, and it is unclear what that type is. Because the state is list-shaped, I want the first value to be kotlin.collections.EmptyList.INSTANCE, the same singleton that emptyList() returns. That way subscribers see the same "nothing yet" value they would get from any empty List. ListViewModel and PagedViewModel get the same switch, so initial values stay consistent across screens. I keep the sharing policy and the upstream combine as they are. That matters because the comment about stopping upstream when the last collector leaves still describes this sharing policy.

In refresh, the launch in the repository's scope stays as it is, with LoadSpec and CoroutineStart.DEFAULT. Only the handler registration changes, to Job.invokeOnCompletion, the real kotlinx.coroutines hook. A handler registered this way runs whether the job completes, fails or is cancelled, and SwitchedFunction(17, this) probably has to accept the cause argument; that still needs a look. A test should assert that flow_uiState.value is an empty List before any emission. It should also assert that the completion handler fires after refresh finishes, including when the repository scope cancels the job.